Navigation code across the activities names its local Intent variables with an unclear "L_" prefix (L_Intent in the splash screen, L_intent elsewhere), and even the capitalisation differs from file to file. Local Intent variables should follow ordinary Java naming and read the same everywhere, so launch code is easier to scan and keep consistent.

In MainActivity's splash loop, when j reaches 23 and the activity is not finishing, it builds an Intent for DynamicAppWall with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it and calls finish() so Back does not replay the splash. The local is named L_Intent with a capital I, while Exit, GameMenu, ScoreActivity, HelpActivity, ModeActivity and NewGameActivity use L_intent. The prefix carries no meaning I can find, and it clashes with camelCase locals. I am renaming the local to plain intent in every one of those launch sites, not only here, so the codebase ends up with a single style.

This is a rename only. The target classes, flags, extras such as "score", "mode" and "car", and the order of startActivity, finish() and super.onBackPressed() all stay exactly as they are. Each variable is local to its own method or block, so no new name can collide with a field. Behaviour does not change, so a clean compile plus a quick run through splash, menu, exit and back navigation is enough to check it.